The profile detail screen still gets its base class from app.base.BaseFragment and its DetailViewModel through a project-specific ViewModelLocator. Sibling fragments are moving to the shared base.BaseFragment and the standard AndroidX ViewModel lookup. This screen should do the same, so every fragment uses one base class and one way of getting a ViewModel.

Right now ProfileDetailFragment extends app.base.BaseFragment and, in onViewCreated, asks ViewModelLocator(this) for DetailViewModel, then casts the result. The other fragments are switching to base.BaseFragment and to androidx.lifecycle.ViewModelProvider. This one is a parent fragment: EmployeePunishmentFragment casts its parentFragment to ProfileDetailFragment. If this class stays on the old base class, it drifts apart from its children. So I replace the two imports and construct ViewModelProvider(this).get(DetailViewModel::class.java) in its place. That keeps the scope the same: the ViewModel still belongs to this fragment.

I leave the cast as it is. It is probably redundant now, but removing it is a separate cleanup. I still need to check that base.BaseFragment declares onViewCreated(view: View) with the signature this class overrides. PersonalDataFragment overrides the two-argument form, so the two may not match. I also need to check that binding and setHeader are still inherited. A test should confirm the screen opens, gets a DetailViewModel, and that the child pager fragments still find this fragment as their parent.